On the login screen, choosing the 密码登录 (password login) tab and entering a phone and password does nothing useful. The login button still asks for an SMS code and sends a code login. Users who registered with a password need that tab to log them in.

Today the btn_login_bottom case reads only editInputPhone and editInputCode. It toasts "请输入手机号码或者邮箱" when the phone is empty and "请输入验证码" when the code is empty. Otherwise it sends a code login, whichever tab is selected, so on the password tab the typed password is never read. The tab state is already held in loginType2's selected flag. loginWithAccount takes a phone and password, so I can branch on loginType2.isSelected() right after the empty-phone check and pass editInputPwd's text. That keeps the phone guard shared and skips the code check only on the password tab. I won't add a separate handler or button, because that would duplicate the phone validation.

An empty password is not checked here. That is probably left to loginWithAccount or the server, and I still need to look. A test should register an account with a password, log out, select login_type2, type the phone and password, and expect "登录成功" and a logged-in state. The code-login path should still ask for a code.